The Card class now lives in com.st.classiccard.actor rather than com.st.classiccard.scene, and its slot field that was columnType is now type. MoveFinishTask still refers to the old import and field, so it no longer compiles. It needs to follow the new names and keep its behaviour unchanged.

MoveFinishTask runs when a flipped card finishes moving. It clears the card's onFinish callback. Then, if the slot's column type is 2 or 3, the controller phase is not 4, stateHelper is active and a listener exists, it calls showHint(true). It imports Card from com.st.classiccard.scene and reads slot.columnType. Card has moved to com.st.classiccard.actor, as the new imports in GameController and DataStore show. The slot's field is now type, so this class breaks.

The fix is mechanical: change the import and read slot.type in place of slot.columnType. The hint condition stays exactly the same, including the values 2 and 3 and the phase 4 exclusion. The comment says this mirrors GameController.moveCards, so that method probably needs the same field rename. Other users of the old Card import or columnType still need checking. A test should check that a move into a type 2 or 3 slot still triggers showHint(true) only under those conditions.